Click-tracking events are split across several analytics types: AnalyticsEvent3, AirQualityEvent and ClickEvent. They are also logged through different helpers. Navigation and permission screens should use the consolidated AnalyticsEvent type and the single trackClickEvent helper, so event names live in one place and are reported consistently.

Today WeatherAlertAllowListener.onClick tracks the allow click with trackClickEvent(AnalyticsEvent3.NAVIGATION_WEATHER_ALERT_ALLOW). It then enables weather alerts on the owner and sets the "pref_weather_alert_dialog_explain" preference to false. The only thing tying this listener to the old type is the import and that one constant. Switching to AnalyticsEvent.NAVIGATION_WEATHER_ALERT_ALLOW keeps the constant name and the call order the same. Only the enum it comes from changes, so the enable and preference steps are untouched. The name AnalyticsEvent3 is unclear anyway, and it is being retired across callers.

This only compiles if AnalyticsEvent really defines NAVIGATION_WEATHER_ALERT_ALLOW, which needs a check. The sibling callers have to move together: WeatherAlertCancelAction, which also switches from track to trackClickEvent, the Miui and background permission tasks, and the toggle listeners that used DataProcessLogger. Otherwise AnalyticsEvent3 lingers and cannot be removed. A test should confirm that clicking allow logs the event under the same name as before, sets the alert enabled, and writes false to the explain preference.